The appointment form view state exposes its derived values as Java-style methods: isExist(), isNew(), isNonClient(), isFinished(), getDuration()/setDuration(), getEndTime()/setEndTime(), isNoLockedNotes(), getBillingTotal(), isRecurring() and isNotFinishedRecurring(). The Kotlin screens that use it, such as the appointment form activity, read these as plain properties (appointment.isNew, appointment.isNonClient, appointment.isRecurring), so the code does not fit together. I want these values exposed as Kotlin properties with unchanged behaviour. I also want the end-time calculation to stop relying on the khronos/timeunits helpers and use the date library the screens already use.

Today the class holds two private constructor fields, duration and endTime, and offers hand-written getters and setters for them next to a set of is-style functions. getDuration() returns the stored duration if it is above zero, otherwise durationManual if it is above zero, otherwise the longest duration among the selected codes, and finally falls back to the stored field. getEndTime() returns startTime plus the stored duration in minutes when the appointment is not full-day, and the stored endTime when it is. That addition goes through khronos's b operator with timeunits' minute. The Kotlin call sites expect property access, so the shapes disagree.

I can't just turn getDuration() into a public duration property while the private field keeps the name duration, because the names collide. So I rename the backing fields to storedDuration and storedEndTime and expose duration and endTime as var properties. Each has a custom getter and a setter that writes the stored field. Neither property gets a backing field of its own. Because the class uses @Parcelize, only the constructor parameters are parcelled. Renaming them keeps the same types and order, so the parcel layout probably does not change, though I still want to confirm that nothing reads those fields by name.

The other checks become read-only properties with get(): isExist, isNew, isNonClient, isFinished, isNoLockedNotes, billingTotal, isRecurring and isNotFinishedRecurring. I choose the is-prefixed names on purpose. Kotlin generates a Java getter with the same name for them, so isExist() and isFinished() stay callable from Java unchanged. getDuration(), setDuration(), getEndTime(), setEndTime() and getBillingTotal() also keep their Java signatures. Only Kotlin call sites that use parentheses have to change, along with any that call setDuration() or setEndTime() directly. I need to check every such site across the module.

I must keep behaviour exact. The endTime getter must keep using the raw stored duration, not the duration property with its fallbacks, exactly as the existing comment says. When startTime is null it must still give null. isFinished must still read the stored end time, not the computed endTime, and must treat null as not finished. The code-duration fallback still ends with the stored value, which is zero or negative at that point. billingTotal on an empty list stays 0.0. The comment that mentions getDuration() is now a little stale, but I leave its wording as it is.

For the date arithmetic, I replace the khronos call with DateTime(it).plusMinutes(storedDuration).toDate() and drop the khronos and timeunits imports. The activity already imports org.joda.time. Joda's minute field has a fixed length, so the result is probably the same instant as before, even across a daylight-saving change. I also remember that a zero or negative stored duration simply gives startTime itself or an earlier time. That matches the old addition.

Tests should cover several things. isExist is false exactly when externalId is 0 and isNew is its negation. isFinished is false for a null stored end time and true only for a past one. duration prefers a positive stored value, then a positive durationManual, then the longest matching code. Setting duration or endTime is visible through the getter. A non-full-day endTime equals startTime plus the stored minutes and is null without a start. A full-day endTime returns the stored date. billingTotal sums the calculated rates. A parcel round trip keeps storedDuration and storedEndTime.